The catch blocks in the download and upload task classes, along with the number-parsing helpers, use long, numbered exception names such as localIOException1 and localIOException6. These are noisy and make the handlers harder to read. Rename them to the plain conventional name without changing any behaviour.

In RangeDownloadTask, run catches ProtocolException, IOException and a general Exception. Each handler calls downloader.notifyError with codes -2, -1 and -100. The finally block closes localFile, prints the stack trace of any IOException from close, and then calls closeConnection. The variable names localIOException1 and localIOException6 carry numeric suffixes that mean nothing and differ for no reason. The last handler already uses e, so the style is also inconsistent.

I'll rename every one of these variables to e. Each catch parameter is scoped to its own block, and the handler inside finally is nested in a separate block, so reusing e creates no clash or shadowing. The error codes, the listener calls and the order of the handlers stay the same. The same pass covers UploadFileTask, DownloadTask, UploadBytesTask and NumberParser. Since this is purely a rename, the existing error-path tests should still see the same codes reported to the listener, and nothing new needs to be pinned.